The Contact Us screen has two problems. Amex users are supposed to see neither the alternate number nor the branch locator, but the alternate number section comes back whenever the helpline data has an "Alternative Number" entry. The "rhi:Contact Us" analytics state is also recorded only when an email entry appears in the loop, and once per such entry. Amex users should never see the alternate number, and the screen view should be tracked exactly once each time the helplines are shown.

Right now, when `amexAvailable` is true, the code hides `alternateBumberContainer` and `buttonBranchLocator` before it loops over the helplines. The "Alternative Number" branch inside the loop then sets the container back to VISIBLE without any check, so the earlier hide only holds if no such entry comes through. The comment above the hide admits this. I'll make that branch set the visibility based on `amexAvailable`, GONE for Amex and VISIBLE otherwise, and update the comment. I prefer this to moving the hide after the loop. It keeps the decision next to the place that shows the container, and the subtitle and title are still filled in either way. The `MobileCore.trackState("rhi:Contact Us", ...)` call currently sits inside the email branch. That ties analytics to the data: zero email entries means no event, and several mean duplicate events.

I'll move the call out of the loop to the end of the method, so it runs once per pass with the same arguments. One thing I need to look at is whether this method can return early or skip the loop when the data is empty or null. If it does, tracking wouldn't happen in those cases, so I'll check the surrounding guards. Tests should cover three things. For an Amex user, the alternate container stays GONE even when an "Alternative Number" entry is present. For a non-Amex user, it becomes VISIBLE. And `trackState` fires exactly once whether there are zero, one or several email entries.